The survey's birthday step needs a regression test. When UserBirthDayActivity is recreated, for example after rotation or after the system restores it, the answers gathered in earlier survey steps (gender and diet) must still be passed to the next step along with a birthday. If they are dropped, the next screen receives an incomplete answer object, and the user's earlier choices are silently lost. The existing plan-creation tests in this class do not exercise recreation at all.

The existing CreatePlanJobTest drives the guide flow end to end and checks where each screen navigates using AccountJobs.nextIntent. Nothing in it recreates an activity in the middle of the flow. The survey steps pass a User object between screens as a serializable extra under UserInfoSurveyActivity.KEY_ANSWER. That makes the recreation path easy to break: an activity that keeps the answer only in a field, without restoring it, would lose it when recreated. I want a test that pins this behaviour down, and I'm making no production change here.

I build UserBirthDayActivity through Robolectric's ActivityController with an intent that carries a pre-filled User (gender 1, diet "1,3") and call setup(). I then call recreate(), which runs the real save-and-restore lifecycle. That is more faithful than simply relaunching the activity with the same intent. After that I click btn_next on the recreated instance and read the answer from the next intent. I assert that gender and diet survived. I also assert that a birthday got filled in, using a yyyy-MM-dd-shaped regex rather than an exact date, because the default picker value probably depends on the current date. The test logs in first through AccountJobs.register and logIn, because the activity probably expects a user to be in AppRoot.

Finally I pause, stop and destroy the controller so that the activity does not leak into the other tests. The test needs imports for Intent, User, Robolectric and ActivityController. Whether the activity currently restores the answer correctly is something the test will tell me.